The category screens use a setting that is named as a minimum password length to decide how many sub-categories show while the list is collapsed, and when the "more" toggle appears. The name misleads anyone reading or tuning the setting. It should be renamed to say what it controls, with behaviour unchanged (six entries).

Right now `AppConfig.minPasswordLength` decides two things. The "more" view becomes visible once the category count is greater than or equal to it, and every item whose index is below it starts shown. Its Javadoc in `AppConfig` already says it is the number of sub-categories shown when the list is collapsed. It has nothing to do with passwords. The comments in this observer even have to explain that it "acts as" the collapsed row count. I'm renaming the field to `collapsedCategoryCount` rather than adding a separate constant. A separate constant would leave the misleading name in place, and two values might drift apart.

The rename has to reach every reader: this observer, `HomeSortCategoryObserver`, `HomeSortToggleAction`, and `ToggleMoreAction`. That includes the comments that mention the old name. The collapse logic in the toggle actions must keep matching the initial state set by the observers. The value stays 6 and both comparisons (`>=` and `<`) stay exactly as they are. A check should confirm that six categories show the toggle, five hide it, and only indices 0–5 start shown.